The Visa ATM locator misbehaves in several ways. When the device's location is resolved to an address, the street line is dropped, so a fix in central London fills the address box with ", London, United Kingdom" rather than "Trafalgar Square, London, United Kingdom". Typing an address and submitting it geocodes on the main thread and can freeze the screen. When searches overlap, an older reply can overwrite a newer one. Tapping a row while results are changing can crash. After the user accepts the location-settings prompt, the locator never starts tracking. All of these should work correctly.

The reverse-geocode path builds the address text from the first result. It includes getAddressLine(0) only when getMaxAddressLineIndex() is greater than 0. That index is zero-based, so an address with exactly one line reports 0, and its only line is skipped. The guard should be ">= 0", which leaves the first part empty only when the index is negative, meaning there are no lines. The comment above it describes the old rule, so I'll update it to match. The London test's expected text moves from ", London, United Kingdom" to "Trafalgar Square, London, United Kingdom", and that pins down the one-line case.

Each search starts a new AtmSearchTask, and nothing stops an earlier task from finishing later. Its onPostExecute then fills the list with stale results. Cancelling the old task would be more intrusive, and a slow network reply would still arrive. A simpler approach is to keep a field holding the most recently started task and have onPostExecute return at once unless it is that task. The constructor shows the progress indicator and onPostExecute hides it. A stale task that bails out therefore leaves the indicator to the latest task, which will still hide it when it finishes. While I'm in onPostExecute, I'll also stop it from dereferencing a null result, both in the success check and in the pendingCode comparison in the else branch. A null result then falls through without triggering the session-expired handling.

Submitting an address from the input calls geocodeAddress synchronously on the UI thread, and Geocoder lookups can block on the network. I'll move that call into a small AsyncTask: geocode in doInBackground, then on the main thread set currentLatLng and call searchVisaAtms. The listener still returns true right away, as before. A null address still means nothing happens. searchVisaAtms starts the AtmSearchTask, so it keeps running on the main thread as it did. This means the progress indicator still appears on the main thread, which the existing comment relies on.

The item-click handler assumes the row position indexes directly into atmList. That holds once the adapter is built on that list. Between a new search starting and its results arriving, the list probably may not match what is on screen. A tap past the end, or on a null list, would then throw. I'll guard on atmList being null or the position being at or beyond its size, and simply ignore the tap. The comment gets updated to say so.

The activity already uses resolutionRequestCode to prompt the user to fix location settings. Nothing acts on the answer, so GPS updates are never requested after the user accepts. I'll override onActivityResult and call super first. When the request code matches, the result is RESULT_OK and locationManager exists, I'll request GPS_PROVIDER updates with this as the listener. The existing code handles a SecurityException from that call by passing it to getApp().handleException, and the new call will handle it the same way. I still need to check that requesting updates twice is harmless if the first request had already gone through.

Tests should pin down several things. First, the one-line address text. Second, a stale search reply arriving after a newer one: the list should show only the newer results. Third, a null ApiResult should not crash. Fourth, a click on an out-of-range row should be ignored. Fifth, submitting an address should not geocode on the main thread but should still end up populating the list. Finally, a RESULT_OK from the resolution request should lead to location updates being registered.